Across the correspondence assemblers, including the one that builds individual-name and disqualification-penalty data, each result from coDAOServices is cast to the specific cargo array type it is assigned to. These casts add noise and trigger redundant-cast warnings. The notice assemblers should read the DAO results directly while still producing exactly the same notice content.

In this assembler, getDcIndvByActiveIncaseNonDeceased fills dcIndvCargos, which then builds indvIdList and indvIdNameMap. findIpvRecordsByIndvIdList then fills edDcIndvDisqPenaltiesCargos. Each call result is cast to DcIndvCargo[] or EdDcIndvDisqPenaltiesCargo[] on assignment. The casts can only be dropped cleanly if those coDAOServices methods already declare the matching array types. I still need to check their signatures, because if one returns a supertype such as Object[], dropping the cast stops compilation. In that case the right fix is to tighten the DAO return type, not to keep the cast. A cast that does nothing at runtime is just clutter and hides type mismatches that the compiler should be reporting.

Behaviour should not change. The null and length checks, the name formatting, and the try block with its catch stay as they are, and an exception raised inside the DAO call is still handled as before. The same pattern appears in other assemblers, such as the TANF sanctions, healthcare GNF15 and TFMRN77 ones, so they should be cleaned up at the same time. A test or build check should confirm the module compiles without the casts and that a sample case still yields the same name map and IPV penalty rows.